The groupspace helper in the UI adapters package has callback types that cannot be used in the normal Java way. Its public methods for copy, upload, download, listing, search, membership and pending operations take listener types spelled with a dollar sign, and these are not declared as members of `CloudSdkHelper`. Its companion callback and handler classes also expect a log tag on the helper. As a result, callers cannot write `CloudSdkHelper.SDKListenerUploadDownload` and the related listener names, and the package does not build cleanly. Callers should be able to implement these listeners through the helper, with no change in behaviour.

Right now every listener parameter in `CloudSdkHelper` uses a dollar-named type: `CloudSdkHelper$SDKListenerUploadDownload`, `CloudSdkHelper$SDKListenerList`, `CloudSdkHelper$SDKListenerGroupspace`, `CloudSdkHelper$SDKListenerSync`, `CloudSdkHelper$SDKListenerFile`, `CloudSdkHelper$SDKListener` and `CloudSdkHelper$PendingOperationRunnable`. That covers the static post helpers, `readPages`, `copyByName`, `uploadFiles`, `downloadFile`, the groupspace member methods and `forEachPendingOperation`. The helper declares none of these as members. How, or whether, they are declared elsewhere is unclear. The companion classes `CloudSdkHelper$CloudHandler` and `CloudSdkHelper$4` are being moved to dotted names such as `CloudSdkHelper.SDKListenerUploadDownload`. `CloudSdkHelper$4` also reads `CloudSdkHelper.TAG`, but the helper only has `logPrefix`. Until the helper declares these members, those classes cannot compile.

My plan is to declare the listeners as public nested interfaces inside `CloudSdkHelper` and switch every signature in the file to the dotted form. I prefer nesting to separate top-level files because the listeners are only meaningful as callbacks for this helper. The `CloudSdkHelper.X` form that the companion classes already use points the same way. I will also add `TAG` as the simple class name, next to `logPrefix`, and leave `logPrefix` alone.

The shapes come from how the companions call them. `SDKListener<T>` has `onError(PDStorageManagerException)` and `onSuccess(T)`. `SDKListenerGroupspace` binds T to `IPDGroupspaceItem`, `SDKListenerSync` binds it to `EPDSyncResultCode`, and `SDKListenerUploadDownload` binds it to `File` and adds `onProgress(long, long)`. `SDKListenerList` gets `onListLoaded`, `onPageLoaded` and `onRangeChanged`. `SDKListenerFile` stays empty, because `MsgFileParameters` only carries it around. `PendingOperationRunnable.execute` takes an `IPDStorageManager` and an `IPDOperation`, so I need to import `IPDStorageManager` from the pdstorage package.

There are a few edge cases. `CloudHandler` casts `message.obj` to the raw `CloudSdkHelper.SDKListener` and passes `message.arg1`, an int, to `onSuccess`. With a raw type that boxes to Object and compiles, so `SDKListener` has to stay generic and not be tied to one result type. `onProgress` receives int message arguments, which widen to long without complaint. The message parameter classes such as `CloudSdkHelper$MsgUploadDownloadParameters` and `CloudSdkHelper$MsgSyncParameters` keep their current names. I am only touching the listener types and the tag. The `what` codes, the arg1 success and error convention, and every method body stay exactly as they are.

Other code has to follow. `CloudSdkHelper$4` already expects `postUploadDownloadResult`, `postUploadDownloadError` and `notifyGroupspaceChanged` on the helper. The first two exist here. `notifyGroupspaceChanged` still needs a look to confirm that it exists with a `(CloudSdkHelper, IPDRepositoryKey)` signature. Every implementer of these listeners elsewhere in the app probably spells them with the dollar form today and needs the dotted form. I will search the project for `CloudSdkHelper$SDK` and `CloudSdkHelper$PendingOperationRunnable` to find them.

For tests, the first check is that the groupspace package compiles together with its companion classes. Beyond that, the tests should pin down the following:
- `CloudSdkHelper.TAG` equals "CloudSdkHelper".
- A mock `SDKListenerUploadDownload` gets `onProgress` when the handler receives code 5 or 8.
- On success it gets `onSuccess` with the file, and on error it gets `onError` with the exception, according to arg1.
- A raw `SDKListener` still gets `onSuccess` with the integer arg1.
- `forEachPendingOperation` stops once the runnable returns true.